The mapper factories in app.mapper, ConverterProvider among them, are written against the opaque types jg.c_2 and jg.g_2. Nobody reading them can tell what those types are. They should be expressed in terms of Dagger's factory and provider types so their role in dependency injection is obvious and the code is easier to maintain.

ConverterProvider implements c_2<UpdateMapper> and holds a g_2<DateParser>. Its constructor and its static create method take that g_2 as well. The class comment says it builds an UpdateMapper around a DateParser and makes a new instance on every get. That describes a non-scoped Dagger factory, and the shape matches one too. The names c_2 and g_2 carry no meaning, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. Aliasing or wrapping the jg types instead would only keep the obscurity in place.

The same substitution applies to ObserverProvider, ItemMapperProvider, InteractorProvider, ListenerFactory, ScreenPresenterFactory, MapperProvider and GatewayFactory, and probably to other factories beyond those. Callers that pass g_2 instances into create, such as a generated component, still need a look so they pass Provider instead. The get method's behaviour should stay as it is. A test should check that create with a Provider<DateParser> produces a Factory whose get returns a fresh UpdateMapper on each call.